On the gear screen, a keyboard player can pick up a modifier such as a dye and equip bag items with Enter, but cannot apply the held modifier to the focused bag item from the keyboard. Shift+Enter should do this: it applies the held modifier to the focused item and leaves the item in the bag. Players who rebind the inspect/alternate-selection action should get the same behaviour from their chosen key. Plain Enter should still equip the focused item as it does today.

The gear screen already handles Tab and Shift+Tab to cycle keyboard zones, and Enter on a focused bag item equips it. A held modifier can be picked up from the mod inventory with Enter. What is missing is a keyboard path that applies that held modifier to the focused bag item. The obvious place for this is the alternate-selection binding, which defaults to Shift+Enter and is stored in `ui.keyBindings`, indexed by `InterfaceBindings.INSPECT_ITEM - 1`. The key handler in the gear workspace probably checks Enter before it looks at bindings, or it ignores the shift flag, so Shift+Enter falls through to equip or does nothing.

I want to route the alternate selection through the binding lookup and not hardcode Shift+Enter. That way, rebinding INSPECT_ITEM to another key such as F6 takes over the forge action. On the bag zone, when a modifier is held, the alternate key applies it to the focused item. Plain Enter keeps equipping. I still need to check the alternate key's behaviour in other zones and when nothing is held, so that it does not start equipping by accident. I also need to check that a rebound key does not leave Shift+Enter still forging twice.

The test sets up a bag with one common peripheral and two green dyes. It opens the gear screen, tabs to the mods, moves right, and picks up a dye with Enter. It then Shift+Tabs back to the bag and presses Shift+Enter. The item must stay in the bag and the dye count must drop to 1. After rebinding to F6, pressing F6 uses up the last dye and the bag keeps its item. A final plain Enter equips the item and empties the bag.